Private messages typed to a single occupant of a group chat are sent to the whole room, because outgoing stanzas in a group conversation always go to the room's bare address. A private message should reach only the chosen occupant and be sent as a one-to-one message.

Right now `build` sets `muc` purely from `conversation.type == 1`. When that holds, `to` becomes the conversation's bare jid. The message's counterpart is only consulted for non-group conversations. So a message of type `Message.TYPE_PRIVATE`, whose counterpart is the occupant's full room jid, gets addressed to the room. It is probably also marked as groupchat through the `muc` flag passed to `OutgoingMessage`.

I'll compute `privateMessage` first: the type is private and the counterpart is non-null. Then `muc` holds only for a group conversation that is not private, and `to` takes the counterpart for private messages before the other branches. Requiring a non-null counterpart avoids a null dereference. A private message without one falls back to the old group-chat path. Whatever else `build` does based on `muc` probably needs a look so that private messages get chat-style treatment. A test should send a private message in a room and check two things: only the addressed occupant receives it, and the stanza is not of type groupchat. Ordinary group messages should still go to the bare room jid.